Opening a service such as the mortgage calculator from the services tab and then rotating the screen should leave that service open, not drop the user back on the tab. After the rotation, pressing back should still return to the tab. Nothing checks this today, so a regression that loses the user's place on rotation could slip through.

The existing tests in this class create an activity, add a ServicesNavHostFragment, wait with awaitTop until VitrineFragment is on top, and tap one of its buttons to see where that leads. None of them re-create the activity. So nothing checks that the services host rebuilds its back stack after a configuration change, or that back handling still works on the rebuilt host. I want one test that covers both. It keeps the Robolectric controller instead of only the activity, taps mortgageButton, and waits for CalculatorMainFragment. Then it calls recreate() on the controller.

The old host reference is stale after recreation. The test has to look up the new host by android.R.id.content and cast it to ServicesNavHostFragment. On that new host it first waits for CalculatorMainFragment to be on top again. Then it calls isActive(), which is probably the host's back handler and should report that it handled back. Finally it waits for VitrineFragment to come back on top. If it turns out the host does not restore its stack, the host's state saving still needs a look.